Three protocol command constants in the Message class have misspelled or inconsistent names: the keep-alive request in the TCP video group, the wait-mic list info, and the loot-user-mic response. Give them correct, consistent names so callers read clearly and match sibling constants, without changing any command values.

In the Message class, the TCP video subcommands define KeepliveReq as 201. The Sub_Vchat group defines WaitiMicListInfo as 46 and Sub_Vcaht_lootUserMicResp as 113. The last one is the worst of the three. It repeats a misspelled group prefix and uses a lowercase "loot", while its neighbours are LootUserMicReq (112) and LootUserMicNotify (114). The typos hurt readability and grep-ability, but the wire values are fine. So I'm only renaming, to KeepAliveReq, WaitMicListInfo and LootUserMicResp, and keeping 201, 46 and 113 exactly as they are.

I'm renaming outright instead of adding aliases, so there's one name per command. That means every reference has to move with it. MediaConnection builds its keep-alive header with the TCP video constant, and RoomConnection dispatches on the wait-mic list info in its switch. Both need updating. I still need to search for any other users of the loot-mic response name. There's no behavioural change, so a compile check plus a test asserting the three values are unchanged is enough.